The LTE check in the signal listener compares the network type against a bare literal 13, with a comment explaining what that number means. This is hard to read and easy to get wrong. It should express the LTE network type by its named platform constant so the intent is clear from the code itself.

In BaseSignalListener.onSignalStrengthsChanged, isLte is set by comparing activity.tm.getNetworkType() to the magic number 13. A comment above the check notes that 13 is TelephonyManager.NETWORK_TYPE_LTE. The behaviour is correct, but the meaning depends on that comment staying accurate. The number probably was used so the code would build against an older SDK that lacked the constant. If the project now compiles against an SDK that defines it, that reason no longer holds. This needs confirming in the build configuration.

I will import android.telephony.TelephonyManager and compare against TelephonyManager.NETWORK_TYPE_LTE. The constant is a compile-time int, so it is inlined and the runtime behaviour on older devices stays the same. The comment becomes redundant and could be removed later. A test only needs to check that isLte is still true when the network type is LTE and false when it is not. The isGsm handling after the check is untouched.